Our list screens call setCacheColorHint(0) in many places. The bare 0 gives no clue that it means a transparent cache color. I want these calls to name the intent clearly so readers stop second-guessing them, without changing how the lists render.

In CarCityActivity, domesticList, foreignList and searchList each get setCacheColorHint(0). The value is right, since 0 as an ARGB int is fully transparent, which keeps the lists from painting an opaque cache color over a custom background while scrolling. But a raw 0 reads like "unset" or "default" rather than "transparent". The same pattern repeats across the other city, suggestion and grid screens, so I'll replace it with Color.TRANSPARENT everywhere and add the android.graphics.Color import where a file lacks it.

I'm using the framework constant rather than a shared constant of our own or an XML cacheColorHint attribute. It is the standard idiom, equals 0, and keeps the edits local. Behavior should not change at all. Color.TRANSPARENT is exactly 0, and the surrounding setup of listeners, dividers and adapters stays as it is.

The main risk is a compile error from a missing import. RailwayStationSuggestionActivity and HotelRoomsAdapter do not get a new import here, so they probably already have one, but I still need to check. A build is the real check; there is no behavior worth a new test. At most, a scroll check on a patterned background confirms nothing regressed.